In SecondActivity, the cleanup branch that removes leftover ImageRemake images on Android Q and later re-checks the same Q version condition inside itself. The duplicate check makes the code harder to read. Behaviour must stay the same, only with clearer structure.

The cleanup runs inside a block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That branch deletes ImageRemake.pendingUri through getContentResolver() when it is non-null. It then wraps the savedUri deletion in a second, identical SDK check. The inner check can never be false at that point, so it is dead weight. It also suggests to a reader that savedUri needs a different version rule than pendingUri.

I'll drop the inner condition and keep the null check on savedUri. Both URIs will then be deleted side by side under the single Q guard. The else branch, which removes the external-storage picture and temp directories on older versions, stays as it is. Nothing else needs to change. On Q and above, both deletions still happen whenever each URI is non-null. A null savedUri is still skipped. Below Q, behaviour is unchanged. A check should confirm that on a Q+ device both pending and saved entries are removed and that a null savedUri causes no crash.